The viewport carries state over when it gets new content. After it shows a data set with a rescale slope/intercept and a window centre/width, a following data set without those tags still shows the old values. It should fall back to identity rescale (slope 1, intercept 0) and have no DICOM window of its own. Likewise, a new image stack should open at its first image even if the previous stack was left at its last one. Moving within an empty stack must fail cleanly. Otherwise images show the wrong grey levels or the wrong slice.

The viewport takes its rescale and window values from `updateFromDS`, and the stack from `setDcmImgs`. The likely cause is that `updateFromDS` only assigns the fields when the tags are present. A data set that lacks RescaleSlope, RescaleIntercept, WindowCenter or WindowWidth would then keep whatever the last one set. I need to check how each field is read there. The fix I prefer is to reset all four to their defaults at the start of every update: slope 1.0, intercept 0.0, and NaN for the window centre and width. Then only the tags actually present override them. That is easier to trust than adding else-branches around each tag read, because a later tag added without a reset would bring the leak back.

For stacks, the image index probably survives `setDcmImgs`. Navigating to the last image of a two-image stack and then loading a one-image stack would leave the index past the end. Resetting the index to 0 in `setDcmImgs` covers this case. `Viewport.clampStackIndex` already exists, so I should check whether the current-image lookup also uses it. An empty list is the edge case: `posImg` has no valid position and should return false instead of indexing into nothing.

The tests should pin down three things. After a data set with slope 2 and window 40/400 is followed by one without those tags, the slope reads 1, the intercept reads 0, and the window centre is NaN. After a new single-image stack is loaded, the image number is 0 and `getCurrentImage` is that same instance. After an empty stack is loaded, `posImg(iv, 0.5)` returns false.